The WebView cache callback depends on project-local wrappers (SpPattern, AffixMatchKt, UnitValue) for plain regex matching, first-occurrence string replacement and the unit return value. The standard Kotlin library already covers all three. The callback should use it directly, so it no longer needs these helpers and its cached output for pages stays the same.

Right now the callback builds its asset URL matches through SpPattern.findAll on a new SpPattern for the pattern matching href or src attributes. It inlines cached CSS by calling AffixMatchKt.replaceFirst on the first "</head>", and it returns UnitValue.INSTANCE. These wrappers probably just forward to the Kotlin standard library, so they add nothing and tie this class to helpers we want to drop. I am switching to kotlin.text.Regex(...).findAll(html, 0), to kotlin.text.StringsKt.replaceFirst with ignoreCase set to false, and to kotlin.Unit.INSTANCE.

The main risk is behaviour drift. findAll has to start at index 0 and the replace has to stay case-sensitive, because a page with "</HEAD>" should not start matching if it never did before. The surrounding code still types the result as MatchSequence and passes it to MatchMapper with MatchTransform(27), so I need to check that those types accept the standard Regex match sequence. Any caller that compares the return value with UnitValue also needs a look. A test should cover three things: the extracted asset URLs for sample HTML, CSS inserted only before the first "</head>", and HTML left unchanged when the CSS is empty.